Call sites of the shared UI building blocks use parameter names that don't match the shared declarations, e.g. `title`/`onClick` on `BottomSheetConfigs.Cta`. Update the off-grid confirmation bottom sheet's call sites to the canonical names so the module compiles and reads consistently.

The off-grid confirmation view model builds its bottom sheet config with two `BottomSheetConfigs.Cta` entries, activate and cancel. Each passes its label as `title` and its handler as `onClick`, pointing at `::onActivate` and `::onCancel`. The matching fragment has the same kind of drift: it passes `entryPointComponent` with `viewModel`/`binding` to `ViewFragmentComponent.Types`. Sibling fragments use yet other names, such as `componentTypes`, `clazz`, `argsClass` and `arguments`. This reads like named arguments written against parameter names that don't exist on the current declarations. The canonical names appear to be `types`, `viewModelClass`, `viewBindingClass` and `navArgsClass`.

For `Cta`, I'm switching the call sites to `text` and `clickListener` rather than renaming the declaration back. The declaration is shared and probably used elsewhere, so fixing the callers keeps the change local. The values and the `isCancelable = false` flag stay as they are, so behaviour doesn't change. The compiler is the real check here. A test could still confirm that the primary and secondary CTAs carry the activate and cancel strings and fire the right handlers.